Pull-up-to-load-more in the custom SwipeRefreshLayout subclass does not fire when the content is a RecyclerView, and it misbehaves with a ListView too. Load-more should trigger reliably for both list types once the user drags upward at the bottom of the list.

Three things break here. In onLayout, the guard uses `mListView == null || mRecyclerView == null`. Only one of the two fields can ever be set, so this stays true forever and the child lookup and scroll-listener setup run again on every layout pass. It should run only while neither field is set. Next, on ACTION_UP, dispatchTouchEvent stores getY(), which is the view's own position, instead of ev.getY(). So mUpY never reflects the finger and the pull-up distance check is meaningless. Finally, the bottom condition2 is computed only for mListView. With a RecyclerView it never becomes true.

The fix is to switch to `&&` in the guard, read ev.getY(), and add a RecyclerView branch that calls the existing isSlideToBottom helper, whose body I still need to check. A test should cover both list types: drag up at the last item triggers loading, a drag mid-list does not, and repeated layouts don't re-attach listeners.